The skin database query classes, such as the one that updates a tag across a set of ids, are written against opaque types and methods with meaningless short names: S0.a, S0.c_2, J, a, r, H, K0.B_2.s and k6.l_2. Nobody can tell at a glance what binds, what steps or what gets returned. These classes should read directly in terms of the standard SQLite connection and statement API and Kotlin's function interface, so they are easier to review and maintain. Behaviour must not change.

IdListUpdateQuery implements k6.l_2 and its invoke casts the argument to S0.a. It prepares sql with J, then binds each id's int value to positions starting at 1 with a. It binds tag at offset + 1 with r, runs the statement with H and returns K0.B_2.s of the connection. That shape matches a Room-style function from a connection to a result: prepare, bindLong, bindText, step, then a total-changed-rows count. I plan to express it with SQLiteConnection, SQLiteStatement, SQLiteConnectionUtil.getTotalChangedRows and kotlin.jvm.functions.Function1. I am not wrapping or re-deriving the count. The helper is the plain reading of the existing return, and keeping the try/finally close holds the lifecycle exactly as it is.

The sibling classes need the same treatment so the package stays consistent: SaveSkinStateUpdate, SetSavedForIdsUpdate, UpdateSkinMetadata and SkinQuery. Whatever calls these through k6.l_2 probably needs a look too. One edge case stays as it is. The tag index is offset + 1 and not ids.size() + 1, so a mismatched offset still misplaces tag; I leave that contract alone. An empty id set puts tag at offset + 1 with nothing bound before it. A test should pin down that two ids land on parameters 1 and 2 and tag on 3, and that the returned value equals the number of rows the update changed.